Every network call in the online class repository creates and starts a brand-new Volley request queue, and that queue is never shut down. With many calls over a session, each one leaves its own worker threads and cache running. This wastes memory and threads and can slow the app or make it unstable. All requests in this repository, including the multipart uploads, should go through one queue that the whole app shares. What each request sends, its retry behaviour and how results reach callers should stay exactly as they are.

Right now every method in OnlineClassRepository follows the same pattern. It builds a JsonObjectRequest, a JsonArrayRequest or a VolleyMultipartRequest backed by a RequestFuture. It sets a DefaultRetryPolicy with a 600000 ms timeout and the default retry count and backoff. Then it calls Volley.newRequestQueue(context), adds the request, and returns Observable.fromFuture with a 600000-second wait on the io scheduler. The comment above the first queue creation says this outright: each call builds and starts its own RequestQueue instead of sharing one.

That is the problem. A RequestQueue from Volley.newRequestQueue starts its own dispatcher threads and disk cache as soon as it is created. Nothing here ever calls stop on it. Every fetch, post, put, delete and upload therefore leaves another idle queue and its threads behind for as long as the process lives. In a screen that polls or refreshes often, these pile up quickly. That would lead to thread growth and memory pressure, and it also means the disk cache is not shared between calls.

The fix is to take the queue from the shared, lazily created holder in the utils package, VolleyQueue.getVolleyRequestQueue(context), at every call site. I could instead keep a single queue as a field of the repository, created once from the constructor's context. But the app may create several repository instances, so that would still give one queue per instance rather than one per process. A process-wide holder also lets other repositories converge on the same queue later. I still need to check how that holder treats the context it receives. If it keeps whatever context is first passed, it should use the application context so an Activity is not retained. I'll look at it before relying on it.

Nothing else about the requests changes. The retry policy, the future-based listeners and the 600000-second fromFuture wait stay as they are, and the existing comment about the timeout mismatch still applies. I'll rewrite the comment above the first queue acquisition so it says the request goes into one shared queue. The Volley import then becomes unused and can go, as long as no other reference to the Volley class remains in the file. I'll grep for that before removing it. The two multipart upload methods call queue.add(multipartRequest) rather than queue.add(request), so I must not skip them when replacing the calls.

One edge case: with a shared queue, a call to cancelAll or stop anywhere else would now affect this repository's requests too. I should check whether anything stops or cancels on a queue by tag. Another is ordering and concurrency. Requests now compete for one fixed pool of network dispatchers instead of each getting a fresh pool. Long uploads with the huge timeout could therefore delay other calls. That seems acceptable, but it is worth keeping in mind.

A test should pin down that repeated repository calls add their requests to the same RequestQueue instance, and that the process thread count does not grow with the number of calls. It should also check that a GET, a POST and a multipart upload still deliver their parsed results through the returned Observable, and that an error from the error listener still reaches the subscriber.